When an ad row is rebound to a new view model, or when its height animates twice in a row, an earlier height animation can keep running. It writes stale heights into the row's layout params, so a recycled row can show the wrong size or flicker. Only the newest height change should ever affect the row.

Right now `animteHeight` builds a `ValueAnimator.ofInt(start, end)` and starts it without keeping a reference to it. On each frame its update listener sets `layoutParams.height` and calls `requestLayout()`. When the row is bound to a new view model, the bind path destroys the old `adView` so its callbacks cannot resize the row, but any animator that is already running has no owner and keeps going. The same happens when `animteHeight` runs a second time before the first animation ends: two listeners fight over the height. The fix is to hold the animator in a field, `heightAnimator`.

In `animteHeight` I cancel the existing animator before creating the new one. I store the new one and still start it, using `also { it.start() }`, so the field holds the instance. In bind, right after the ad view is dropped, I cancel the animator and null it out. That runs before the `adFailedToLoad` branch, so a rebound row keeps its size without a stale tween overwriting it. A test should rebind mid-animation and check that the height no longer changes afterward.